The survey dialogs in the landscape layout no longer build against the current AndroidX lifecycle and savedstate libraries. The code attaches the activity's lifecycle, ViewModel store and saved-state owners to its Compose views through an older static-style API that newer releases deprecate or drop for Kotlin callers. The survey theme call also has to match the theme's current parameter naming. The landscape dialog should compile again against these libraries, and the survey should look and behave exactly as it does today: same lifecycle ties, theme selection and right-to-left handling.

The landscape survey dialog builds a ComposeView in two places: once for the main dialog content and once for the content placed in `bottomSheetContainer`. In each `apply` block it checks whether `_activity` is a `LifecycleOwner`. If it is, it registers the activity as the view tree's lifecycle owner and chooses `DisposeOnLifecycleDestroyed` with the activity. If it is not, it falls back to `DisposeOnDetachedFromWindow`. Two more checks register the activity as `ViewModelStoreOwner` and as `SavedStateRegistryOwner` when it implements those. Dialog windows do not inherit these owners from the activity, so without them Compose cannot find a lifecycle to compose against.

The registration calls use `ViewTreeLifecycleOwner.set(view, owner)` and the matching `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` helpers. Newer lifecycle and savedstate releases expose these as Kotlin extension functions on `View`: `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner`. The old static-style forms no longer suit Kotlin callers. I will switch the imports to those extensions and call them on `this` inside each `apply` block. The portrait dialog and the `View.attachLifecycle` helper are moving the same way, so the survey code stays consistent.

I could route both blocks through `attachLifecycle(owner)` instead, since it already does the conditional ViewModel and saved-state registration. It takes a non-null `LifecycleOwner` and always sets it, though. Here the lifecycle branch is conditional, and it is tied to the composition strategy choice. Folding that into the helper would change its contract. Suppressing deprecation warnings only postpones the same problem. A direct one-to-one swap keeps the control flow and the casts exactly as they are, which is what I want for a migration that should change no behaviour.

The `JoypleSurveyTheme` call passes its theme by a named argument, `themeType =`. The theme composable now takes that value as `type`, probably because it was renamed alongside this work. A named argument that does not match fails to compile, so both call sites here need `type =`. The mapping stays the same: `Survey.Theme.DARK` gives `JoypleThemeType.DARK`, anything else gives `LIGHT`. The `CompositionLocalProvider` that sets `LayoutDirection.Rtl` for language codes starting with "ar" is untouched.

Other places have to change for the build to pass as a whole. The portrait dialog needs the same extension-function swap and the theme argument rename. Its `SurveyDialogScreen` call also uses new parameter names: `surveyData`, `onClose`, `onSubmit`, `onComplete` and `onStartSurvey`. The shared lifecycle helper needs the swap as well. In the survey activity, `SurveyAlertDialog` configuration moves from property assignments to `setLanguageCode`, `setThemeType` and `setExitSurveyStyle`. Any remaining users of the old static owner helpers or of `themeType =` on the theme still need a search across the module. The landscape screen's own parameters may also have been renamed, which I need to check, because its calls pass arguments positionally.

For verification, the module should first compile cleanly. Beyond that, an instrumented test could show either landscape dialog variant from a `ComponentActivity`. It would then assert that the ComposeView's `findViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `findViewTreeSavedStateRegistryOwner` return that activity, and that content actually composes. A second check should pin down the theme and direction mapping: a DARK survey yields the dark theme, and an "ar" language code yields right-to-left layout. That confirms the rename did not quietly drop either behaviour.